The view-translation helper that feeds Compose text into Android's translation framework and writes translated text back still works with its own owner, node and action types, not with Compose's content-capture manager and semantics tree. It should take an AndroidContentCaptureManager and use that manager's current semantics nodes, their text and their text-substitution action. Then translation requests carry the real node ids and text, and translated strings reach the composables that can show them. The existing behaviour should stay as it is: skipped entries, newline-joined text, the API 31 cutoff, and applying on the main thread.

Today `requestTranslations` loops over the requested ids. It casts each one to int and looks it up in `owner.getCurrentNodes()`. For each node found, it builds a `ViewTranslationRequest` from `owner.view.getAutofillId()` and `node.id`. It reads the `TEXT` entry from `node.config.values`, joins the parts with "\n" through `ThemeUtils.join`, and sends the request to the consumer under "android:text". `applyTranslationResponses` does the reverse. It reads "android:text" from each response, finds the node the same way, and pulls `ActionKeys.SET_TRANSLATED_TEXT` from the config map. It then calls the action's `UnaryCallback` with the translated text. `applyTranslationsOnMainThread` does nothing below SDK 31. On other versions it applies the responses directly when already on the main thread, and otherwise posts a `DispatchTask` with tag 1.

The problem is that every type here belongs to the project: `ViewSemanticsOwner`, `SemanticsEntry`, `SemanticsNodeInfo`, `SemanticsConfig`, `PropertyKey`. None of them is Compose's content-capture machinery. Compose keeps its snapshot of current nodes inside `AndroidContentCaptureManager` as `SemanticsNodeWithAdjustedBounds`. Text lives under `SemanticsProperties.Text`, and translated text is applied through `SemanticsActions.SetTextSubstitution`, which is an `AccessibilityAction` wrapping a `Function1`. For translation to reach real composables, the helper has to read those structures. Joining through a theme utility is also unclear. `TextUtils.join` is the ordinary Android way to join a list with a separator.

The manager's node map and the node's unmerged config are internal to Compose. From Java they show up under their mangled names, `getCurrentSemanticsNodes$ui_release` and `getUnmergedConfig$ui_release`, and I call those directly. I use the unmerged config because translation targets the single node whose id the framework sent. A merged view would mix in text from descendants. For lookups I use `SemanticsConfigurationKt.getOrNull` rather than the config's `get`, which probably throws when the key is missing. That keeps the "missing means skip" behaviour. Getting the host view is harder. The obvious step is to read the manager's view from Java, but javac cannot load `AndroidComposeView`'s class file because of a signature with an undeclared type variable. So I add a small Kotlin file that suppresses the invisible-reference checks, casts the argument to the manager and returns its view as a plain `View`. Java then only ever sees `View`. Both the autofill id and the `post` call go through it.

The edge cases carry over unchanged. Keys are still narrowed from long to int before lookup. Ids with no entry, no node or no text still produce no request, so the consumer can receive fewer requests than ids. Responses with no value, no text, no matching node, no substitution action or a null callback are still dropped silently, and the callback's result is still ignored. The SDK 31 guard and the main-thread check stay as they are.

Other code has to move with this. `DispatchTask.runTranslationApply` casts its target to `ViewSemanticsOwner` before calling `applyTranslationResponses`, so it must cast to `AndroidContentCaptureManager` instead, or the posted path breaks. Whatever calls `requestTranslations` and `applyTranslationsOnMainThread` probably still passes the old owner type, and that needs a look. The new imports replace the old project-type ones.

A test should pin down the request side: a node whose text has two parts yields one request, built from the host view's autofill id and the node's id, with the parts joined by a newline. Ids without nodes or text yield nothing. On the response side, the translated text should reach the node's `SetTextSubstitution` action, and a node without that action should be left alone. Finally, the test should check that a call off the main thread is posted to the host view rather than run inline, and that below API 31 nothing happens.